The remote-calls interface exposes the custom-role assignment call under the generic name `sendQuery`. That name does not say what the call does. It also sits next to `updateCustomRole`, which takes the same request type. The call should carry a name that says it assigns a custom role, so callers cannot mix the two up.

Right now `RemoteCalls` declares `sendQuery`, which takes an `AssignUpdateCustomRoleRequest` and resumes with a `Result<RoleAssignResponse>`. The interface's own doc comment admits that `updateCustomRole` and `sendQuery` share that request type, so only the method name tells them apart. A name like `sendQuery` doesn't do that job: it could describe any call. `PageCollector.assignRole` forwards to it, and `CustomRolesApi` implements it by hitting the authz custom-role URL. So the behaviour is assignment, and the name should be `assignCustomRole`. I'm keeping the signature exactly as it is and not introducing a separate request type. Splitting the types would be the stronger fix, but it would ripple into the request model and its serialization, and that is a bigger change than a naming problem needs.

Along with the declaration, I need to rename the override in `CustomRolesApi`, update the call in `PageCollector.assignRole`, and fix the doc comment so it names `assignCustomRole`. Any other implementers or fakes of `RemoteCalls`, probably in tests, still need a look, because they will stop compiling until they are renamed too. A test should pin down that `assignRole` on the repository reaches `assignCustomRole` and not `updateCustomRole`.